The base activity has moved into the `base.activity` package. Its hooks and helpers now have a single set of names, and several utility methods were renamed along with it. EditTrendActivity still uses the old import and the old names, so it no longer builds against the new base class. The screen should work exactly as before on the new base class: editing a trend, publishing or saving it, forwarding images with the caption copied, and the permission and picker flows. This matters because the rest of the activities are being moved to the same API at the same time.

EditTrendActivity extends BaseActivity2 and imports it from the `common.activity` package. It overrides a group of hooks that the new base class no longer declares: `onEmptyCallbackC`, `onEmptyCallbackI`, `showError`, `onSaveSuccess`, `onViewClick`, `bindClickListeners`, `initViews` and `getToolbarLayoutId`. It also calls base helpers under names that are gone: `showLoading(int, boolean)`, `dismissLoading`, `showHint` and `showHintRes`. The sibling activities being ported now use `showLoading`/`hideLoading`/`onFailure`/`onSuccess`, `onClick`, `initListener`, `initView` and `getTitleBarId`. I map this class onto that same vocabulary so it matches them, rather than keeping old names through bridge methods.

One rename needs care. `showLoading(String)` is now an override of the presenter-facing callback. The old progress-dialog call `showLoading(R.string.loading_hint, false)` passes an int and a boolean, so it would not resolve to that override. Every dialog call has to become `showLoadingDialog(...)`, and every `dismissLoading()` has to become `dismissLoadingDialog()`. That covers `downloadAndShare`, the publish branch of the click handler, and `photoSelect` together with its compress callbacks. `showHint` and `showHintRes` collapse into `showToast`, which takes either a string or a resource id.

Some utility calls change too. `ValidateUtils.copyToClipboard` becomes `copyText`. `DeviceUtils.getBrand` becomes `getDeviceBrand`, the same name PersonalAuthActivity moves to. `ClickUtils.bindClick` becomes `setOnClick`, and `ViewStyleUtils.setRoundBackground` becomes `setShapeBackground` with the same arguments. `AMTApplication.getUser()` becomes `getUserInfo()` in all four places where the trend's owner is compared with the current user. That comparison decides between `ownerPresenter` and `otherPresenter`, and it also decides whether the button reads "保存" or "转发至相册", so missing one of them would send a save down the wrong path. The call `ActivityCompat.E(...)` has an unclear name. What it registers is a SharedElementCallback that overrides `onMapSharedElements`, so I write it as `ActivityCompat.setExitSharedElementCallback`.

The other ported files also move their utility imports from `util` to `utils`. This file's utility imports still need a look to confirm they point at the new package. I also need to check that the `TrendAdapter2` → `TrendAdapter` move seen elsewhere doesn't reach this class.

I keep behaviour unchanged. The same text, the same RxBus codes (30 on success, 111 and 120 subscriptions), the same conditions on `imageList.size()` and the index checks against `imageUrls.size() - 1`, and the same cancelable flag passed to each loading dialog all carry over. `onFailure` still toasts the message and `onSuccess` still posts and finishes. The empty `showLoading(String)` and `hideLoading(String)` bodies stay empty, as they were under their old names. `getTitleBarId` still returns 0.

The first check is that the class compiles against the new BaseActivity2 with every hook carrying `@Override`. That catches any hook I missed, because a stale name would become an unused method and the base version would silently run instead. Beyond that, tests should pin down the following:
- Tapping `R.id.btn` with blank text shows the "不能发布空的动态" toast.
- Tapping it with no real images (`imageList.size() <= 1`) shows the "至少发布一张图片" toast.
- A trend owned by the current user goes to `ownerPresenter.submit`, and any other trend goes to `otherPresenter.submit`.
- `onSuccess` posts code 30 and finishes the activity.
- The loading dialog is dismissed after a failed compression.